The view-binding holder for the room's daily-star view, along with its sibling binding classes, implements an unclearly named interface `PK.H_2` and looks up its children through `PK.a8ir6r4`. It should instead use the standard AndroidX view-binding contract and lookup helper, so that it reads like ordinary binding code and works with the normal binding API. Its required-view checks and its error on a missing view must stay as they are.

Today `RoomDailyStarBinding` implements `PK.H_2` and resolves `mDailyStartIcon`, `mDailyStartProgress` and `mDailyStartText` through `PK.a8ir6r4.findChildViewById(rootView, id)`. Each lookup sits in a `missingId` labeled block: the first null breaks out and leaves `id` holding the failing resource. The goal is to have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the standard contract, so code that takes a `ViewBinding` can accept this class directly, and any wrapper hidden behind the unclear `PK` names goes away. The lookup order, the null checks and the labeled-block flow stay exactly as they are, so the exception still names whichever of the three views is missing first.

This only works if the rest of the class already fits `ViewBinding`. The `getRoot()` method, which is probably already there for `H_2`, still needs a check that it has the right signature. The sibling bindings (`ChatTextLeftBinding`, `ChatTextRightBinding`, `ItemGulidBinding` and others) get the same treatment. I am not removing the `PK` types here, because other callers may still use them, and that needs a look. The module also needs the viewbinding dependency. A test should inflate the layout, check that `bind` returns non-null fields and that the result is a `ViewBinding`, and check that leaving out each view in turn reports that view's id.